Layout and view code uses bare magic numbers, such as -1 -1 for match-parent layout params, so its meaning rests on comments. The ThemedBaseActivity onCreate setup should state its intent through the named Android constants, keeping behaviour identical, so it is easier to read and review.

In ThemedBaseActivity.onCreate, launcherView is added to viewModel with InsettableFrameLayout.LayoutParams(-1, -1). viewModel then becomes the window content through super.setContentView. The comment has to explain that -1 means match parent, because the literal does not say so. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it for both dimensions keeps the layout exactly as it is. I use the ViewGroup constant rather than one on InsettableFrameLayout.LayoutParams because I'm not sure that class re-exposes it, and the ViewGroup name is unambiguous. I also reword the comment to drop the "-1 by -1" explanation and keep the note about later setContentView calls landing inside launcherView. ViewGroup probably needs importing in this file, so that has to be checked.

The same cleanup runs across other view code: match-parent params, View.VISIBLE, Gravity.CENTER, FOCUS_BLOCK_DESCENDANTS. A test, or a quick on-device check, should confirm launcherView still fills viewModel in both directions and that later setContentView content lands inside it.